The field-id enums in the driving-license client, SyncMessageArgsField among them, implement a field interface imported as a.a.c.f, and it is unclear what that is. They expose only getName(). The enums should implement the standard Thrift field-id interface and report both their field id and their field name. Then the generated argument and result structs work with the regular Thrift runtime.

Right now SyncMessageArgsField implements f from a.a.c. It carries a short thriftId and a name for SESSION_ID (1) and MAX_ID (2), and exposes only getName(). The static block builds byName from getName(), and findByThriftId maps ids to constants. To plug into org.apache.thrift, the enum has to implement TFieldIdEnum, which expects getThriftFieldId() and getFieldName(). So I switch the import and the implements clause. I add getThriftFieldId() returning thriftId and rename getName() to getFieldName(). The byName loop and its comment must use the new name. I rename the method rather than keep both, so the enum has one name accessor. Callers of getName() elsewhere probably need a look.

The same edit applies to MessageField and the RecognizeDrivingLicense args and result enums. The ids are unchanged, and they must still match the descriptors and read switch in SyncMessageArgs. A test should check that getThriftFieldId() returns 1 and 2, and that the byName lookups for "session_id" and "max_id" still find the right constants.